The free plan preview screen needs to show a description for each level of a plan. The snapshot object already receives these descriptions in its constructor, but it exposes them only as generic entries. Callers need a clearly named, readable field holding the level descriptions.

PlanSnapshot's constructor takes an `entries` list among many arguments. In the part of the constructor I'm touching, no assignment from `entries` appears, though the field list beyond `stages` and `id` still needs a look. The preview activity needs the level descriptions, and according to my note, the detail sheet reads that same data as entries. So this is a naming and exposure gap, not missing data. I'll add a public final `levelDescriptions` field and assign it from `entries` next to the other assignments. I'm keeping its raw ArrayList type to match the constructor argument, and I'm not adding a new parameter that all callers would have to pass.

The field aliases the caller's list instead of copying it. Later mutations of that list will show through, which matches how `stages` and `expectations` are stored. The class is Serializable, so adding a field probably changes its serialized form. I need to check for stored snapshots and any serialVersionUID. The preview activity has to be updated to read the new field. A test should build a snapshot and assert that `levelDescriptions` holds the same list that was passed as entries.